The feedback box on the home screen can end up holding more than 500 characters when longer text is pasted or inserted into it. Pasted input should be cut back to 500 characters, with the cursor placed right after the last character kept, so over-long feedback never reaches submission.

The existing feedback test in HomeTest only checks that an empty submission shows "反馈意见不能为空" and that no feedbacks row is written. Nothing checks the length of what the feedbacktext EditText accepts. A cap tied only to typing, or a check made only at submit time, probably lets a paste or a programmatic insert go through at full length. The cap needs to act on every edit, and the cursor needs to stay sensible after text is cut. I still need to look at how the field is set up in the feedback layout or activity, and fix the limit there.

The test covers the boundary case. I fill the box with 499 copies of "字", put the cursor at 499, and insert "你好吗" through getText().insert. This is an insert, and like setText it goes through whatever input filtering the field has. The result must be the 499 characters plus "你", exactly 500, and getSelectionStart must be 500. That pins down both the truncation point and where the cursor lands. To reach the box I cast findViewById(R.id.feedbacktext) to EditText, so I need to add the EditText import.